When the country code is taken from the system locales in StorageUtil, the code goes through unclear helpers (k0.g_2, k0.h_2, c(), b(0)) instead of the standard AndroidX locale-list API. The lookup should read clearly and behave the same: the first locale's country, or an empty string.

Today the fallback path reads Resources.getSystem().configuration.locales into a LocaleList. It passes that list through k0.h_2 and then k0.g_2 to get a compat wrapper. It checks c() > 0, takes b(0).country, and returns "" when that is empty or when there are no locales. Those names say nothing about intent, and the same cleanup is happening across the project: other files move to real library types such as AppUpdateInfo and plain Kotlin collection calls. So I wrap the platform list with androidx.core.os.LocaleListCompat.wrap and use size() and get(0).

get(0) is nullable in the compat API. The size check above it makes it non-null here, so I use !!. The surrounding try still catches failures and keeps the old fallback.

The TextUtils.isEmpty guard stays as it is. A test should cover three cases. A non-empty first-locale country comes back unchanged. An empty country gives "". An empty locale list gives "".